The parcel creators for the sign-in request option types all call their field-reading helpers through `q4.b_2`. That name is unclear and says nothing about what the helpers do, so the parsing loops are hard to read and review. These call sites should go through the named `SafeParcelReader` helper class in `com.google.android.gms.common.internal.safeparcel`, with unchanged parsing behaviour, so readers can see at a glance what is being read.

Today `createFromParcel` in the password request options creator validates the object header, then loops while the parcel position is below that end. It reads each field header and keeps the boolean from field id 1, so a repeated id 1 leaves the last value. Every other id is skipped. It then calls `ensureAtEnd` and builds `BeginSignInRequest$PasswordRequestOptions` from the flag, which stays false when id 1 is absent. Each of those calls goes through `q4.b_2`, which makes the code hard to follow. The sibling creators for passkey JSON, passkeys, the sign-in intent request and Google ID token options use the same pattern. I want all of them pointed at `SafeParcelReader` by its fully qualified name in one pass.

I use the fully qualified name rather than an import, which probably keeps each edit confined to the call sites. The control flow, the field ids, the defaults and the constructor arguments stay exactly as they are. Only the receiver of each static call changes. This relies on `SafeParcelReader` exposing the same methods with matching behaviour. I still need to confirm that across the project, and also check whether anything else still refers to `q4.b_2`. A test should feed parcels with field 1 absent, present and repeated, plus an unknown id, and check that the result matches the earlier behaviour.